The scientific calculator formats its results with its own 12-significant-digit rounding. That can show a number differently from the rest of the calculator app. Results should use the app's shared amount formatting, still with a decimal comma, so every view looks the same.

Right now ScientificState.format rounds the double to 12 significant digits with BigDecimal and strips trailing zeros. It then works out the decimal exponent and switches to scientific notation when the exponent is below -6 or above 14, otherwise plain notation. Last, it swaps the dot for a comma and "E+" for "E". This is a second formatting rule beside what CalculatorCatalog already provides, so the two can drift apart. I plan to route through CalculatorCatalog.formatAmount, turn the result into a Java string with JsOperations.toJsString, and keep the comma substitution. The BigDecimal and MathContext imports then become unused and go.

NaN and infinity still return early through String.valueOf. The doc comment promises output the evaluator can read back, such as 1,5E20. I need to check whether formatAmount writes exponents as "e+" or "E+", because "E+" is no longer replaced here. A test should round-trip very large, tiny, negative and integral values through format and the evaluator.